The feed ad loader crashes whenever the mediation manager or its current display eCPM info is missing at show or click time. Every show and click callback reads the network's SDK name through an unguarded chain off the loaded ad, so a null anywhere along that path throws a NullPointerException inside an ad SDK callback. That takes down the host app instead of losing one report. These callbacks should survive missing mediation data. Show and click reporting should still go out, with an empty network name, so ad events are never dropped and users never see a crash.

In FeedAdLoader, five callbacks build a show or click report: onAdClick and onAdShow on the inner listener, plus onAdClicked, onAdCreativeClick and onAdShow(TTNativeAd?) on the loader. Each one runs inside `feedAd?.let`, so a missing ad is already handled. But each reads `it.mediationManager.showEcpm.sdkName` with plain dots and assigns it to a non-null `String`. If the SDK hands back a null `mediationManager`, or a null `showEcpm` before an eCPM is settled, the dereference throws. That seems to happen during early callbacks and for some network types. The other mediation reads in these adapters already use `?.`, so this one chain is the odd one out.

The fix is to read the chain with safe calls and fall back to `""` through `?:`. That keeps `sdkNameStr` a non-null `String`, so `parseSdkId` and the report calls need no changes. I could have made `parseSdkId` take a nullable argument, the way `getSdkId` and `getNetworkType` take the nullable chain in the reward video and full-screen adapters. But an empty fallback at the call site is the smallest change here and leaves `parseSdkId`'s signature alone. I still need to check what `parseSdkId("")` returns. Probably an unknown or default network id, which is acceptable for reporting. The same unguarded chain sits in RewardVideoAdapter, FullScreenVideoAdapter and MediationSplashAd, so I'm fixing those together. In the splash adapter, `toSdkId()` is then called on a nullable receiver, so it has to be declared as an extension on `String?`, or that file won't compile. That needs checking.

A test should drive each of the five feed callbacks with a feed ad whose `mediationManager` is null, and again with one whose `showEcpm` is null. It should assert that no exception escapes and that `reportClick` or `reportShow` still fires with whatever id `parseSdkId("")` yields. A third case with a real SDK name should confirm the normal path is unchanged.